When a canvas is drawn onto the surface with a rotation or mirror transform requested, the transform is ignored and the image is always drawn untransformed. The drawing should honour the requested transform, so that rotated or flipped sprites and sub-canvases appear correctly on screen.

The drawing routine in BaseCanvas optionally clips the target graphics to a part of the area. If clipped is set, it shifts x and y back by the canvas clip origin. It then always calls graphics.drawImage with TOP|LEFT anchoring, so a transform value that reaches this code has no effect. The simplest fix uses graphics.drawRegion with the transform whenever transform is non-zero. I pass the canvas clip origin and the canvas width and height as the source region. That means the region call handles the source offset itself, so the clipped x/y adjustment must apply only to the plain drawImage path.

When transform is zero I keep the existing behaviour exactly, including the offset shift and the restore of the previous clip afterwards. That way untransformed drawing cannot regress. A test should draw a small asymmetric canvas with a mirror or 90° rotation, both clipped and unclipped, and check the pixel layout. Rotated regions swap width and height, so the placement at x, y under TOP|LEFT probably needs a visual check.